Each SSDP response that the DLNA device search receives gets its LOCATION header regex compiled again, inside the receive loop. That repeats the same work for every packet during the search window. The pattern should be compiled once and reused, and what gets matched must not change.

In DlnaCast's search loop, every received datagram is decoded as UTF-8. Before that decoding, Pattern.compile("(?im)^LOCATION:\\s*(\\S+)") builds a fresh Pattern, and only then is a matcher made from it. The regex never changes, so each compile does the same work again. A busy network can send many replies within SEARCH_MS. The usual fix is a static final Pattern next to SSDP and SEARCH_MS, with the loop calling only matcher(). Pattern is immutable and safe to share across threads, and the Matcher is still created per packet, so a static field brings no shared-state risk.

The flags stay the same: case-insensitive and multiline, so "Location:" on any line of the response still matches. The first group still gets added to locations, and packets without that header are still skipped. Nothing else needs to change. A test should feed a sample response with a mixed-case LOCATION header that is not on the first line, and check that the URL is extracted exactly as before.